Composable lambdas across the UI are still built through a local `ComposableLambdaFactory` helper. It is imported from several differently named packages. We want them built through the Compose runtime's own entry point, with the same keys, so the code follows standard runtime behavior and lambda identity and remembered state across recompositions are unchanged.

Right now `ProfileSelectionContent` wraps a `ProfileContainerSlot` with `ComposableLambdaFactory.composableLambda(1886073860, ..., composer)` and passes the result to `ContextComposablesKt.WidgetContext`. The factory is imported from packages that do not agree with each other: `composelambda`, `compose`, `composable`, `composablelambda`. That is fragile, and it hides what the runtime actually does. I will call `ComposableLambdaKt.rememberComposableLambda` directly instead. It takes the same key, the tracked flag set to true, the block, the composer, and a changed value of 54. I keep key 1886073860 exactly as it is. Changing the key would change the group identity and probably drop remembered state, which the comments warn about in the sibling files.

The outer call's flags, 384 and 2, stay untouched. So do the slot's argument order and its kind 0. The same swap has to be made in every other caller: `ProfileContainerBody`, `PageScaffold`, `PaymentPageScaffold`, the watch page hosts, `PageLayoutContent`, and the landing page layout. After that, the now-unused factory classes probably need a look. A test should check that the profile selection still renders the parental lock path, and that state survives a recomposition.